In the bank approval jobs tests, two tests repeat the same four steps word for word to reach the list of checks that can be combined: confirm settle, follow to the settle screen, open its edit options, and choose combine. That includes twoChecksCombineIntoOne and the test after it. The duplication makes the tests harder to read, and any change to how the combine list is reached has to be made twice. The goal is for each test to state the step once, with behaviour and assertions unchanged.

Both combine tests end their setup the same way. They send a second check from a quick order, tap R.id.confirm_settle, follow to SettleActivity, click R.id.settle_edit, and invoke the "processCombineOrder" handler. After that they read the RecallListViewAdapter from the dialog's R.id.dialog_listview. The four-step prefix is identical in both tests, and the tests differ only in what they assert about the listed orders. The same pattern of duplicated navigation is being pulled out in sibling test classes too: the burger-and-fries settle setup, the item wizard opening, and the signature-and-tip sequence.

I'll add a private static helper in this class that performs those four steps and returns the SettleActivity. Each test still needs that activity afterwards. It can be private static, like the other test helpers here, because it only uses the static tap, follow, click and clickHandler utilities from LicensedStation. I'm deliberately not folding the dialog lookup and the adapter cast into the helper. Both tests then search the listed beans for a particular row and differ there, so the helper stops at the point where the combine dialog is open. I also won't parameterise it, since both callers do exactly the same thing.

Nothing else needs to change: the local variable name settle stays, so the remaining lines of each test compile untouched. The order of calls must be preserved exactly. That matters because follow depends on the activity just launched by the confirm tap, and the dialog() call afterwards relies on the combine dialog being the topmost one. The existing assertions are the check: both tests should pass unchanged, which shows the helper reproduces the old navigation.